Several fields in the player service have names that hide their purpose. The recording switch is just "enabled", the stream request counter is "tempCount", and the title and artist saved when a recording file opens sit in "trackUrl" and "lastTrackInfo". Anyone reading the recording code is misled. The fields should be named for what they hold, with no change in behaviour.

Today `StreamStarter` increments `tempCount` under `lock` and passes the new value as the `user` argument when it creates the stream. `RecordingDownloadProc` then ignores chunks whose tag no longer matches, so `tempCount` is really a request number. `enabled` only decides whether chunks are written to disk. When a file opens, the title is stored in `trackUrl` and the artist in `lastTrackInfo`, and a mismatch against the current `trackTitle` or `artistName` closes the file. Neither field holds a URL or general track info. I am renaming the fields rather than wrapping them in accessors, because they are plain statics and package fields that the tests assign directly.

Every reference has to move together: `Player`, `RecordingDownloadProc`, `StreamStarter`, `PlayToggleListener`, `PlayerTest`, and this test. While I am in `Player`, the other statics such as `isPlaying` and `defaultStream` also need a look to see what they actually hold. The test in this file only switches to the new names. It should still pin down three things: "First" ends at 100 bytes, the first chunk after the title change closes the file without writing, and the next chunk starts "Second" at 70 bytes.